The activity sources don't compile. Callback classes like the one in KeTangBangDingLieBiaoActivity import and implement `CommLinUtils$HttpCallBack`, which javac doesn't resolve as a nested-type reference. The HTTP callbacks should reference the callback interface in a form the compiler accepts, so the module builds again.

Right now `KeTangBangDingLieBiaoActivity$1` imports `com.talretix.onehourteacher.utils.CommLinUtils$HttpCallBack` and implements it under that dollar-sign name. That is the binary name of a nested interface, not how Java source names it, so the import and the `implements` clause probably fail to resolve. The fix is to import the enclosing `CommLinUtils` and write `CommLinUtils.HttpCallBack`. I could import `CommLinUtils.HttpCallBack` directly and use the bare name, as TuiJianWoAdapter and AskVerifyActivity already do. Qualifying through the outer class keeps the edit small and makes it obvious which interface is meant. The class's own `$1` name stays; it is only a top-level class name. GsonUtils and the bean import remain as they are.

The same mistake appears in RegisterActivity$6/$7, DataSettingActivity$5, MyEvaluateActivity$7, the PingLunListActivity callbacks, KeTangXingQingActivity$1 and TuiJianActivity's anonymous callback, so they all change together. Where an explicit `CommLinUtils` import already exists, the stray one simply goes. A clean compile is the real check. A small test could also confirm that the callback instance is an `instanceof CommLinUtils.HttpCallBack`.